When a new, shorter song list is handed to the player, playback carries on from the old position instead of starting at the top of the new list. After the last song finishes, the next play does not restart from the first song either. Both cases should start at the beginning of the list.

In PlayerService, onStartCommand swaps in a new songlist whenever the intent carries a "songs" extra, but songPos keeps its old value. If the new list is shorter than that position, playMusic has nothing sensible to play. onCompletion increments songPos, and when it reaches songlist.size() it shows the toast and leaves songPos equal to the list length. A later plain play request then starts from that position, which is past the end of the list. The fix is to set songPos to 0 whenever a list arrives and again when the last song completes. That is simpler than clamping the index inside playMusic, and it matches what the user expects. The comment in onCompletion needs updating so it describes the reset.

The test in PlayerEngineTest should pin down both paths. It first plays a longer list and checks that the second song is playing. It then sends a single-song list containing SOUND, lets it play, sends a bare intent with no extras, and asserts that the data source is SOUND. That covers the reset on a new list and the reset after the list ends.